Generated GraphQL type files in this package import Apollo API classes under their plain names, while related input and adapter files now use short import aliases. The enum for prompt_moderation select columns should follow the same import style, with identical behaviour for callers.

Today the companion object of Prompt_moderation_select_column imports EnumType directly. It declares `type` as that class and builds it in `init` from the name "prompt_moderation_select_column" and the ten column strings, from "createdAt" through "modifiedAt". The sibling files are moving to aliased imports, such as Optional becoming e0_2 in Prompt_moderation_bool_exp and Adapter becoming a_2 in the input adapters. This file is the odd one out. I keep the change to the import line, which aliases EnumType as q_2. Only the two places that name the class change, the declared type of `type` and the constructor call. The public name `type` and its runtime value stay exactly as they are.

The meaning of the short alias is unclear from the name alone. I need to check it does not clash with any other identifier in this file. The raw-value list in `init` is built and then dropped, and I leave that alone. Other generated enum types in the package probably need the same treatment, so that still needs a look. A test should confirm that `Prompt_moderation_select_column.type` still carries the name "prompt_moderation_select_column" and the same ten values in the same order.